When the app starts under Robolectric, the faked location client claims to be connected from the moment it exists, before onConnected has been delivered. The fake should report connected only once the connection has actually arrived, the same as the real client, so that startup follows the real order.

Right now LocationApiClient.isConnected returns true whenever answers() holds, whether or not connect() has run. connect() turns the callbacks on through the GmsClientEventManager and posts zab(null) to the client's looper, so onConnected comes later. In the gap between, code that checks isConnected sees a client that is connected but has never called back, and it can take a path the real app never takes. I track a connected field instead. connect() resets it to false and the posted runnable sets it to true just before zab(null), so onConnected runs with isConnected already true, which matches the real client. When answers() is false, behaviour stays as it is and the call goes to Direct.

Edge cases: a second connect() before the post runs puts the state back to not connected. Nothing here clears the field on disconnect, and that probably needs a look. The harness that answers permission requests also has to go through the system result path, so the activity takes its next request. A test should check that isConnected is false right after connect(), then true once the looper runs, and that it is true inside onConnected.